The barcode checker activity still imports AppUtils, DrawableUtils and TextUtils2 from old scattered packages that no longer match where the shared helpers live. It also opens its DatabaseHelper with a call the helper no longer offers. It needs to build and run against the consolidated helper packages and the current DatabaseHelper API, like the other activities.

Right now ActivityKalaBarcodeChecker pulls AppUtils from data, DrawableUtils from content and TextUtils2 from text. It also calls db.open() inside a try/catch right after building a DatabaseHelper from the "dbName" preference. The shared helpers now sit in app.db, app.compat and app.util. Other activities such as ActivityMap are moving to those same imports and replacing open() with createTables(). This file probably no longer compiles until it follows. I'm only retargeting the three imports and swapping the call. I keep the surrounding try/catch and the empty-string fallback when sharedPreferences is null.

I'm not adding a compatibility shim with the old package names, because every caller is being updated together. One thing still needs a look: createTables() should prepare the database before the barcode lookups run, the way open() did. The PermissionRequester import stays as it is. A test should launch the activity, with and without a stored dbName, and confirm that barcode checks query the database without exceptions.